Once a player solves the last jigsaw level, the game should carry on at level 1 and not stall or run past the end. The saved progress must still record the last level as reached, so the player keeps what they unlocked. The same rule should hold for the other mini-games, such as Repeat, and a test should guard it in the jigsaw game.

The jigsaw test class already checks that leaving the game saves the last open level under "JigsawLastOpenLevel" plus the profile. The case that is not pinned down is the very end: when levelIndex sits at the last entry of PuzzleMain.gridSizes and the board is solved, what comes next. The expected behaviour is that levelIndex wraps to 0 and a fresh board is built. The stored progress must not drop back to 0 with it. I want a test that starts at the last level, solves it, and checks both outcomes. Whether the game code itself needs changing to wrap and to keep the saved value at the last level still needs a look.

For setup I set openedLevels for the current profile and levelIndex to the last index, the same way tapping the grid's last icon would once it is reached. Then I launch PuzzleMain with the intent from Touches.level. Media playback is stubbed through ShadowMediaPlayer. The test drags home every piece that is not already in place and lets the looper run. It then asserts that levelIndex is 0 and that the new board has 4 pieces, which is probably level 1's grid size. After the controller is destroyed, the saved preference must still equal last. This also makes sure the save step does not overwrite progress with the wrapped index. The Repeat test gets a matching case.